The picture-receive fragment still calls its permission request, toast and list-adapter callback through short, unreadable names (`r`, `e_4`, `d()`, `ToastUtils.c`, `c.a.a.a.a.a`). Nobody can tell what the code does or safely change it. It should use the utility and adapter libraries' normal public APIs, with the same behaviour as now: the same three permissions, the same denial toast, and the same item-click handling. The sibling fragments and the send screen need the same treatment.

When the user clicks the request control, the else branch builds an `r` with WRITE_CONTACTS, CAMERA and ACCESS_FINE_LOCATION. It assigns an anonymous `r.e_2` to the field `e_4` and then calls `d()`. On denial it calls `ToastUtils.c(R.string.permission_no_granted)`. `onItemClickCallback` takes a `c.a.a.a.a.a<?, ?>`, sets `PictureDetailActivity.sPhotoPath` from the adapter item's URI, and only then starts the detail activity. I will keep that order, because the detail screen reads the static field.

I will move to the readable library calls. `PermissionUtils.permission(permissions)` replaces the `r`. The callback goes in through `callback(new PermissionUtils.SimpleCallback() {...})`, not through a field assignment, so the anonymous class now closes with `});`. `request()` replaces `d()`, and `ToastUtils.showShort` replaces `c`. The permission array, its order and the `onGranted` body stay exactly as they are. The adapter parameter becomes `BaseQuickAdapter<?, ?>`. It is an override, so the base fragment or listener that declares it probably has to change as well, and that still needs a look. `VideoFragment`, `ContactFragment` and `SendActivity` get the same edits.

A test should check three things. Denying any of the three permissions shows the `permission_no_granted` toast. Granting them runs the existing granted path. Clicking an item sets `sPhotoPath` before the activity launches.